The generated protobuf enums in this package, such as RecurringDeadlineFrequency, TimeType, Platform, StatusCode, StandardTag, TemperatureUnit and WeatherCondition, do not build. They refer to protobuf's nested enum helper types with a `$` in the name, which Java source cannot resolve. The package needs to compile against the protobuf runtime, and the enums' behaviour and public methods must stay exactly as they are.

RecurringDeadlineFrequency imports and uses `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier` from com.google.protobuf. In Java source, `$` is an ordinary identifier character. So `Internal$EnumLite` names a top-level class with that literal name, and no such class exists. EnumLite, EnumLiteMap and EnumVerifier are nested interfaces of `Internal`, so source code must reach them through the outer type: import `com.google.protobuf.Internal` and write `Internal.EnumLite` and the like. That affects the `implements` clause on the enum, the type and anonymous-class creation for `internalValueMap`, the return type of `internalGetVerifier()`, and the nested RecurringDeadlineFrequencyVerifier with its `INSTANCE` field. I could instead import each nested type directly and use the short names. Qualifying through `Internal` keeps each use obviously tied to protobuf, so I prefer it.

I'm doing this as a one-for-one substitution on each import line, so the file ends up with three identical `import com.google.protobuf.Internal;` lines. Identical single-type imports are redundant but legal in Java, so they can be collapsed later without urgency. Nothing else changes: the enum constants, `forNumber`, `findValueByNumber` and the verifier logic stay the same. The other enums in this package have the same pattern, and further files beyond them probably do too, so I'll search the package for any remaining `Internal$` references. A test should compile the package and check that `forNumber` and `internalGetVerifier()` still map numbers as before.